The alert UI test confirms that a fired alert shows up in the alert list with the right time, but it never checks the real-time message panel that pops over the page when an alert fires. That panel is what users actually see first, so the test should cover it and capture a screenshot of it.

The test method in AlertAppTest currently stops once it has found the fired alert's row and its formatted HH:MM:SS time, printing the path of a saved "alert-list.png". The message panel, which shows the alert's price line and condition in R.id.id_msn_messageTextView1 and id_msn_messageTextView2, is never examined. That leaves a regression there, such as the panel never appearing or appearing empty, undetected.

The panel probably shows up asynchronously, so I shouldn't read it straight away. I'll use the existing await helper with a lambda that returns the first TextView only when it is non-null, seen(), and has non-empty text, then assert that the result is not null. The second line may legitimately be short, so I'll only read it and print both texts alongside a saved "alert-panel.png", without asserting its exact content. No production code needs to change.